The draft box test never shows that a user can reach the draft box. It hand-builds the draft page inside a generic host activity and fakes a login with a hard-coded token, so it still passes if the mine tab's works grid stops showing the draft tile, shows the wrong draft count, or opens nothing when tapped. The test should walk the same path a user walks: a real login, the main screen, the mine tab, the works grid's draft tile (which should read "3个作品" for three drafts), and then the draft box.

Today the @Before in DraftFragmentTest logs in through LoginService with a user parsed from an inline JSON token, calls BaseManager.initOpenHelper on the Robolectric application, inserts three drafts through DraftManager, and mounts DraftFragment.newInstance() in a HostActivity. The test then checks the list rows, reopening a draft in the recorder and dropping it once published. None of this touches how the page is reached, so the entry point in the mine tab has no coverage. Other tests in the suite, such as those for OtherFragment, PlayerFragment and search, are being moved off HostActivity onto the real MainActivity, so this test should follow.

I want the setup to be a user journey. A class-level BackendServer starts in @BeforeClass and stops in @AfterClass. Each test logs in with Server.login against that server, which gives a real token in place of a fabricated one, then launches MainActivity through App.launch. I insert the three drafts after launch. I no longer call initOpenHelper by hand, on the assumption that the launched app sets up the database itself. That still needs checking, because otherwise DraftManager would fail. Then I tap btn_mine and take the UserFragment. The drafts have to be in the database before the works grid loads, because the tile's count comes from the query it makes at that point.

The UserFragment hosts several WorksFragment children, so I wait with Server.await until one is attached with a view. Then I pick the one whose arguments carry "type" equal to 4, which is the own-works grid that holds the draft tile. The filter calls getArguments() on each child it reaches before the first match. If any such child fragment has no arguments this will throw, and it is worth checking that each child gets a bundle. The logged-in user has posted nothing, so the grid should hold only the draft tile. I wait for both the adapter count and the laid-out child count to be 1 before I read anything. I read tv_num from that tile and tap draft_cover, not the whole row, because draft_cover is the target that opens the box. Then App.page gives me the DraftFragment from the activity. The EventBusActivityScope registration and the wait for three rows stay as they are, now against MainActivity.

I use a plain waiting approach over the existing `Server.await` helper instead of fixed sleeps or idling the main looper a set number of times. The grid loads its data from the server asynchronously, and the number of looper turns that takes is not predictable.

The test should pin the tile label: assert "3个作品" before the existing row assertions, so that a wrong draft count fails the test. The rest of the test is unchanged. It checks "draft 1" in the first row, that tapping the second row starts the recorder via shadowOf(host).getNextStartedActivity(), and that the draft goes away once it is published. The host is now MainActivity, so the started-activity check reads from the real launcher. Imports change to match: App, MainActivity, WorksFragment, UserFragment, Fragment and the JUnit class hooks come in, and HostActivity, GsonUtils, UserInfo, BaseManager and LoginService go out.